The rating bottom sheet and other SDK dialogs and bindings refer to layouts, ids, strings and drawables through `com.zalmevex.xsafesdk.ResourceIds`, not through the module's generated resource class. They should use the standard Android resource references so the code resolves against the resources the build actually generates.

Right now `RatingBottomSheet` imports `com.zalmevex.xsafesdk.ResourceIds` and matches clicks on `ResourceIds.id.iv_close`, `ResourceIds.id.rating_no` and `ResourceIds.id.rating_yes`. Close and "no" call the listener with false, "yes" calls it with true, and all three hide the sheet. The same indirection appears in the camera-permission, shop-options and cancel-process dialogs, and in the attachment view bindings. Aapt generates `R` for this package, so switching the import to `com.zalmevex.xsafesdk.R` and using `R.id`, `R.layout`, `R.string` and `R.drawable` directly removes a separate lookup class that can drift out of sync with the real resources.

This is a rename of references only. The `when` branches, the null-view early return, the `isButtonClick` flag and the listener values stay the same. Other callers of `ResourceIds` probably exist and still need a look. A test should check that each rating button still reports the right boolean and hides the sheet.